In the pre-order callback, the purchase fetched from the Google Pay purchase map sits in a one-letter local, `p`. It then feeds the receipt and the pay-result listener, and the name makes that flow hard to follow. I want the variable renamed descriptively, with behaviour unchanged. This matches the naming cleanup across the other payment channels.

Right now `PreOrderCallback` looks up the `Purchase` for `paramBean.getFeePointId()` in `GooglePayHelper.getPurchaseMap()` and stores it in `p`. It uses `p` twice: once to read `getOriginalJson()` as the receipt, and once to pass into `PayResultListener` along with the response and `orderId`. The name hides what the object is. This is the same kind of problem as the other billing code I'm touching, where `s`, `i`, `msg`, `relxvisO_token` and `oldSkusFiler` become `report`, `state`, `purchaseToken` and `productType`.

I'll rename it `purchase` at the declaration and at both uses. I'm deliberately not touching anything else, such as the cast, the save-then-send order, or the unchanged `isDebugOn()` call. The lookup still assumes `queryPurchases` has already filled the map, so a missing entry would still throw at `getOriginalJson()`. Fixing that is out of scope here. The rename is local, so no callers change, and compiling is enough to check it. No new test is needed beyond the existing callback behaviour staying the same.